Dismissing tagged dialogs is handled by several different helpers across the app, including an object-style DialogUtils call and assorted activity extensions. This fixme recommendations screen should use the same single activity-level helper, taking any number of tags, as the other callers.

Right now dismissDialog in FixMeRecommendationsFragment calls requireActivity().dismissDialogsByTag(FIXME_DIALOG_TAG). Other call sites use dismissFragmentsByTag, dismissDialogs, or DialogUtils.dismissDialogs with an arrayOf tags, so the same job has several spellings. The new shared extension file under com.dornevia.android.hearing.util now provides one activity extension that takes tags as varargs. I am moving every caller onto it, so the fragment imports the new helper instead of dismissDialogsByTag and passes the single tag directly.

The helper is named requestPermissions, which is an unclear name for closing dialogs. I still need to check its body to confirm that it dismisses the fragments for each tag and does not start a permission request. Tags have to match the ones used when the dialogs were shown. A test should pin down that only the dialog tagged FIXME_DIALOG_TAG closes and that other dialogs stay open.